The event-duration cache in SharpManager is built from a class named `g.e.a_2`, an unclear type that is hard to read or maintain. The related MMKV storage code for cached events also uses one-letter method calls. Beginning and ending timed events should keep working exactly as now, but with plainly named, standard types and methods.

Right now SharpManager fills `eventDurationsCache` with `new a_2<>()` in two places: the private constructor, and `beginEventDuration`, which recreates the cache if it is null. Nothing about `a_2` says what it is, which makes the timing logic hard to trust. The companion storage class has the same problem. It calls `MMKV.B`, `G`, `k`, `x` and `I` where it means `initialize`, `mmkvWithID`, `decodeString`, `encode` and `removeValueForKey`. I'm switching both sites to androidx.collection's `ArrayMap` rather than a `HashMap`. The cache probably holds only a few in-flight event names at a time, and `ArrayMap` is the usual compact Android map for small sizes.

I still need to check three things. First, the declared type of `eventDurationsCache` has to accept an `ArrayMap`. Second, the androidx collection dependency has to be on the module's classpath. Third, I want to look at how the map is touched from different threads, because `ArrayMap` adds no synchronization of its own. A test should begin and then end a named event and check that a duration is recorded. It should also force the cache to null and confirm that `beginEventDuration` recreates it.